Some screens written in Java need the shared UI helpers for strings, toasts, opening screens and links, hiding the keyboard, limiting text length, list dialogs and fading views out. Today those helpers exist only as Kotlin extension functions, which Java can only reach awkwardly and under different names. The screens expect one class, `IntentNavigator`, with static methods under the names they already use, so they can compile and be wired back up. Separately, the focus-and-scroll helper calls a scroll method that does not exist, so it fails instead of scrolling the scroll view to the target field.

The helper file is a set of Kotlin extension functions. They cover `Int.getString` with format arguments, a drawable lookup, `showToast` and `showToastRes`, `Context.Intent(clazz, extra)` for starting a screen, `dpToPx`, `hideKeyboard`, `openUrl`, `EditText.setMaxLength`, `showListDialog`, `fadeOut`, and `NestedScrollView.focusAndScrollTo`. The last one starts with `this.t(0, targetView.y.toInt())`. The name `t` is unclear, and nothing on `NestedScrollView` seems to answer to it. What the helper plainly wants is to move the scroll view to the target's y position and then focus the field. The comment just after it explains why `isFocusableInTouchMode` gets set. So the call should be `smoothScrollTo`, which animates to that offset. An instant `scrollTo` would also work, but the helper is used to draw the eye to a field, and a smooth scroll suits that better.

The larger need comes from the Java callers. A lifecycle/observer class imports `app.ui.common2.IntentNavigator`, and right now that import and most others are parked as "p4-pending" comments. The screens call static methods on that class under several names. Some are descriptive, like `getString`, `showToast`, `launchActivity`, `openWebPage` and `scrollToView`. Some are short and unclear, like `b`, `k` and `l`. From Java, a top-level extension is a static call on a generated file class with the receiver passed first. That would force every call site to change. I would rather add one `object IntentNavigator` with `@JvmStatic` members that forward to the existing extensions. That keeps one implementation per behaviour and gives Java real static methods, with no `INSTANCE` hop. Renaming the callers to one canonical name each would be tidier. But there are many call sites and they are not all settled yet, so thin aliases are the cheaper path for now.

Forwarding has a few points to get right. The format variants take `vararg args: Any` and have to spread them with `*args`. Otherwise the whole array becomes a single argument and the placeholders come out wrong. `showToast` is overloaded on `String` and `Int`, and the `Int` form has to go to `showToastRes`, not treat the id as text. `getDrawable` has to stay nullable, as the underlying lookup may return nothing. The no-argument string aliases just call `resId.getString()`.

The Java side pays some costs. The navigation aliases take a `KClass<*>`, so Java callers need to pass a Kotlin class, probably through `JvmClassMappingKt.getKotlinClass`. The list-dialog listener is `(Int) -> Unit`, which Java sees as a `Function1` that must return `Unit.INSTANCE`. These are worth checking as each screen is re-enabled, which is probably also when the pending imports in the lifecycle class get restored.

Alongside this, the screens lean on base classes. They need an activity and fragment base that inflate through data binding and expose `bindBinding`, a loading dialog, toolbar set-up, and static lifecycle and result-launcher helpers. Those live in separate classes. This file only needs to supply the utility surface.

A test should check three things. First, `focusAndScrollTo` leaves the scroll view at the target's y offset once the smooth scroll settles, and makes the target focusable in touch mode. Second, a format-string alias with two arguments fills both placeholders. Third, the `String` and `Int` toast overloads each show the right text. A small Java-side compile check that calls a few aliases statically would confirm `@JvmStatic` is in place.